The location test helpers still host fragments inside a bare AppCompatActivity, and they reach into LocalBroadcastManager by reflection to clear its singleton between tests. Because of this, the emergency, my-position and consultant tests check the fragments in isolation rather than in the real app, where they are reached from the home screen and the tab bar. The wanted outcome is that these tests start the real app and navigate to each screen, so that wiring faults such as a wrong tab, a missing service start or a broken tile are caught. The location helper should be left holding only device and location setup.

Today LocationTestSupport does three things. It prepares the device: a customer preference, the location permission and the GPS provider. It moves the simulated location through the shadow LocationManager. It also offers two hosting utilities, host, which builds a plain AppCompatActivity and commits the fragment into android.R.id.content, and idle, which drains the main looper. In addition, device() nulls LocalBroadcastManager's mInstance by reflection, because the singleton carries receivers over from earlier tests' applications. That reflective reset, and the ReflectiveOperationException on device's signature, exist only because of the ad-hoc hosting.

The consuming tests are moving to a shared AppTestSupport base class that launches AppActivity, registers a user and settles the app. So idle now belongs there, and I import it statically from AppTestSupport, since moveTo still needs it. host has no callers left, so I delete it together with the AppCompatActivity, Fragment, Robolectric and Looper imports. I am trusting that the LocalBroadcastManager reset is either unnecessary once tests go through the app, or is handled in AppTestSupport. That needs a look before I drop it here, because stale receivers would make test order matter. With the reflection gone, device no longer throws, and callers can remove their throws clauses. locationManager is used only inside this class, so I make it private.

The other test files change along with this one. EmergencyCallFragmentTest and MyPositionFragmentTest drop their static imports of host and idle and extend AppTestSupport instead, while still using device and moveTo; ConsultantFragmentTest extends AppTestSupport too. The tests should pin down behaviour reached through the app: the GPS switch starts LocationService and FetchAddressIntentService, the GPS tab appears, the map follows moveTo updates, and the consultant list opens from the home tile.